Several names in the tool effect result screen and the type list adapter no longer say what they hold. A binding is called "inflater", a list of styles is called "typeId", a saved-state boolean is called "flag", and the click listeners are "First" and "Second". Rename them so the code reads accurately, with no change in behaviour.

In TypeListAdapter, onCreateViewHolder puts the result of ItemTypeImageBinding::bind into a local named inflater and passes it to TypeViewHolder. That value is a binding, not an inflater. NoOpTypeListener.invoke takes an ArrayList<Style> but calls the parameter typeId, which suggests a single id. Both names mislead anyone reading the adapter. I'm renaming them to binding and styles. Local and parameter names in Kotlin overrides don't change dispatch, and nothing outside the adapter refers to these names, so the adapter's behaviour stays the same.

The same cleanup runs across the fragment. flag becomes saved, and getFlagState/setFlagState keep their names but read and write the renamed property. FirstClickListener and SecondClickListener become BackClickListener and DownloadClickListener, matching imgBack and imgDownload. ToolClickHandler becomes EffectCreatedHandler. StyleClickReference also sets flag and builds ToolClickHandler, so it must be updated to the new names or it won't compile. Named-argument calls to invoke should probably be checked. A compile plus the existing UI behaviour is the test: back, download and style preselection work unchanged.